Every network call in the app goes through `f_2.g()`, and that name says nothing about what it returns. Anyone reading the cart code, or the many other places that build requests, has to look it up to learn that it yields the REST interface. The accessor should have a name that says it returns the REST interface, and every caller should use that name. Request behaviour stays the same.

In this class, three methods fetch the Retrofit service through `androidx.recyclerview.widget.f_2.g()` and then call `updateCart`, `getMerchantCheckoutPricesAndAvailability` or `updateCartItem` on it. The same pattern shows up across the codebase: checkout, deals, social connect and disconnect, reviews paging, vintage details, market sections, user deletion. The one-letter name gives no hint that it is the REST client accessor, so readers have to look it up. I'm renaming the accessor to `restInterface()` and updating every call site together, because leaving a single `g()` caller would break the build once the old name is gone. I also considered keeping `g()` as a delegating alias. I'm not doing that, because it leaves two names for the same thing, and every caller can be updated in the same change anyway.

The rename touches only the accessor name. Arguments, the `CartManager.getCartContext()` conditional on `includeItemsInfo`, and the enqueued callbacks all stay as they are. The class `f_2` keeps its odd name and package, and a wider cleanup of that is out of scope here. I still need to search the whole project for any remaining `f_2.g()` references, including static imports or reflection, before removing the old method. There is no behaviour to test. A successful compile plus the existing cart and checkout tests passing is the check that matters, and those tests should confirm that requests are still issued with the same parameters.